The splash screen crashes with a very wide image: any aspect ratio above 10 makes the scaled height zero, and createScaledBitmap rejects that. Separately, the method that launches the next screen always finishes the splash activity, even when the caller asks it to stay.

When aspectRatio is positive, the code computes h as 10 divided by the ratio and truncates it to an int. For a ratio above 10, such as 2000x100 giving 0.5, the height becomes 0 and createScaledBitmap throws. The comment already describes this failure. I prefer clamping h with Math.max(1, ...) over rejecting wide images or skipping the scale step: a 1-pixel height is still a valid bitmap and keeps the small-thumbnail intent. I'll update the comment to say that h is held at 1 or more. A test should feed a 2000x100 image and confirm that scaling succeeds with h equal to 1.

In the navigation method, finish() runs unconditionally after startActivity and overridePendingTransition. isFinishNeeded is probably already a parameter or field here that the method ignores. I'll call finish() only when it is true, keeping the start and transition calls as they are. Callers that pass false should then leave the splash on the back stack. I still need to check which call sites pass it.